The result callbacks have to cast the activity's binding to its concrete type, such as ActivityAbbreviationBinding, every time they touch the RecyclerView. That is noisy and fragile. The callbacks should reach the typed binding directly so the list-setup code reads cleanly. Visible behaviour must not change.

Today AbbreviationSearchCallback fills the activity's list map and then prepares the RecyclerView. For each of three calls it casts `activity.binding` to `ActivityAbbreviationBinding` before reaching `rv`: the delayed AutoTransition, the two-column vertical StaggeredGridLayoutManager, and setting the AbbreviationAdapter. The same cast pattern appears in the history, IPTV, video search, live list, wallpaper and dictionary callbacks. The casts are probably needed because `binding` is declared with a general type, so every caller has to repeat the concrete type by hand.

If the binding field is typed per activity, the casts can go. I would rather rely on that typing than add a helper or a local variable in each callback, since a helper still hides an unchecked cast. I would also drop all the casts across the callbacks together so they stay consistent. I still need to check that each activity's `binding` actually resolves to its own binding class, because a mismatch will now surface as a compile error rather than a ClassCastException. Behaviour stays the same: the same transition, layout manager, adapter and click listener. A compile check across all the callbacks is the main test. A quick run should confirm the abbreviation list still shows two staggered columns.